The stateful SOAP facade bean resolves well-known classes such as javax.ejb.Handle, the primitive wrapper types and java.util.Collection through a homemade lazy-lookup helper. Each lookup is a string-based Class.forName guarded by a mutable static cache field. This is noisy, hard to read, and defers to runtime something the compiler could check. The bean should refer to these types directly, so that the reflective method lookups in session initialization and in argument-signature building read plainly. Behaviour must not change: the same methods must still be found for the same arguments.

The bean uses reflection in two places. When it recreates a session from an XML-encoded handle, it looks up "initializeSession" on the advisor with a single parameter type of javax.ejb.Handle. When it dispatches a call, it builds a Class[] signature from the runtime classes of the argument objects. In that loop it maps each boxed wrapper (Integer, Short, Long, Float, Double, Boolean, Character, Byte) to its primitive, and it widens any Collection instance to java.util.Collection. Every one of these comparisons goes through a ternary that lazily fills a static Class field by calling classForName. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError.

None of this indirection earns anything. All of these types are on the compile-time classpath. Handle is already cast to by name just above the lookup, and Collection is already used in an instanceof test. The primitive side of each mapping already uses int.class and similar literals. So the string lookups only add noise, mutable unsynchronized statics and a failure path that cannot happen. Class literals give the same Class objects, resolved by the same loader, and they are checked at compile time.

I considered keeping the static fields and filling them eagerly in a static initializer. That keeps the names, but it still leaves shared mutable state and a second way to spell each type. Using Handle.class, Integer.class and the rest directly is shorter, and it is what the unchanged code already does for primitives. Once nothing reads them, classForName and the ten static fields (handleClass, integerClass through byteClass, collectionClass) can be deleted. They are package-visible, so I should search the project for other users before removing them. Handle and Collection must be importable. The existing cast and instanceof suggest they already are, but I'll confirm the imports compile.

For edge cases, the == identity comparisons stay valid. Boxed types from java.lang are loaded by the bootstrap loader, so a literal and a forName result are the same object. Handle and Collection resolve through the bean's own loader either way. A null argument is handled in the branch before this else and is untouched. A subclass of a Collection implementation still maps to Collection, because the instanceof check is unchanged. A class that implements Collection and also happens to be a wrapper is impossible, so branch order does not matter.

A test should pin the signature mapping. Calling the dispatch path with an Integer, a Boolean, a Character and an ArrayList should resolve an advisor method declared with int, boolean, char and Collection parameters. Recreating a session from an encoded Handle should still find and invoke initializeSession(Handle). A plain compile check also confirms that nothing else referenced the removed statics.